The desert scorpion renderer carries an unused model import and a texture-lookup parameter named `entity` even though it receives a render state, not an entity. Tidy it so the code reads accurately and compiles without dead imports, with no change in how the scorpion renders.

In DesertscorpionRenderer, `getTextureLocation` takes a LivingEntityRenderState but names it `entity`. That suggests entity access that isn't available and misleads anyone who later wants to vary the texture. The method ignores its argument and always returns the fixed location that `ResourceLocation.parse` builds from the realistic-scorpion texture path. So renaming the parameter to `state` is purely cosmetic. The `EntityModel` import looks unused beside the SpiderModel-based setup, so I'm dropping it, but I still need to confirm nothing else in the class refers to it.

The same cleanup fits AncientSandBlock, where the CODEC field spells out `com.mojang.serialization.MapCodec` even though `codec()` already uses the short `MapCodec` name. I'll shorten it there too.

No behaviour changes, so compiling is the main check. A test could confirm the renderer still returns the same texture location for any render state.